The insurance compensation dialog fetches compensation details using a compensationId field that nothing ever sets. The request probably runs with a null id, so the dialog cannot load the right record. Callers need a way to tell the dialog which compensation to show before it is shown.

Right now InsuranceCompensationDialog declares a private compensationId, and its setup code passes that field straight into ReuseCoreApi.getInsuranceCompensation. Nothing in the class assigns the field, so unless something outside reaches in, the call goes out with null. The existing comment even admits this. The dialog extends BaseDialogHelper and is built through createView, so there is no obvious constructor path for the id. I'll add a public setter that stores the id and returns the dialog itself, so callers can chain it onto the other configuration calls before showing it.

A constructor argument would also work, but it would probably clash with how BaseDialogHelper instances are created, so a setter is less intrusive. I'll update the comment to say the id comes from the setter before show. Call sites that open this dialog still need a look so they pass the id. The null case stays as it is if a caller forgets. A test should check that the id given to the setter reaches getInsuranceCompensation.